Sharing an image to Twitter currently hands the Twitter app a plain file path to the attachment. On newer Android versions, or whenever the file is private, the receiving app can't open that path, so the image never arrives. The attached image should reach Twitter in a form the other app is allowed to read.

Right now ToyShare builds the Twitter intent with Uri.fromFile(bitmapFile) as EXTRA_STREAM. The test in PluginsTest reflects that: it turns the extra into a File by path, then checks that the name is imsdktoyattachment.png and the length is non-zero. Another app can't reliably open a file:// path into our storage. The fix is to hand out a content URI from FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A provider entry and paths configuration probably have to exist in the manifest and resources for that authority, and that still needs a look.

The test can no longer treat the URI as a file path. It should check that the scheme is "content", that the last path segment is still imsdktoyattachment.png, and that the read-grant flag is set. It should also open the URI through main.getContentResolver() and confirm BitmapFactory decodes a real image. That last check proves the provider actually serves the file, not just that the URI looks right.